Every GameInviteManager.Listener has to implement all three invite callbacks, even when it only cares about one. The push popup only reacts to invitation state changes, and a new chat header fragment also listens. Listeners should be able to handle just the events they need.

Today Listener declares three abstract methods: onInviteStart, onInviteEnd and onInvitationChanged. Every implementer must stub out the ones it ignores. The anonymous listener in PushUiManager already carries empty overrides of callbacks whose names don't even match the interface. It only wants to hear about a newly received pending invitation addressed to the current user. The new IMSessionPageHeader fragment implements Listener too. So the cost of all-abstract methods is growing.

I'm giving each existing callback a default body that forwards to a notify-named hook: notifyGameInvitationSending, notifyGameInvitationSendResult and notifyGameInvitationStateChange. Each hook has an empty default. The manager keeps firing the same three callbacks. Listeners override only the hook they care about, so PushUiManager can drop its stubs and override notifyGameInvitationStateChange. I prefer this to an abstract adapter class because the header fragment already extends BaseFragment and can't also extend an adapter. Default interface methods need Java 8 language support in the Android build, which I still need to confirm.

onInviteEnd's boolean is passed straight through to the send-result hook. It means true on send success or team-match failure, and false on send failure or upgrade. The hook names it ok, so implementers need to read the javadoc on onInviteEnd. Other implementers that still override the old methods keep working, but each one still needs a look.

A test should check three things. A listener that overrides only notifyGameInvitationStateChange receives the same Invitation passed to onInvitationChanged. The start and end hooks get the uid, gameId and flag unchanged. A listener with no overrides does nothing.